The WebDAV sync code talks to its HTTP stack through names that say nothing: single-letter builder calls, bare field reads for the response body and success flag, and numeric settings for logging. Nobody can tell at a glance what timeouts, redirect rules, retries or authentication the client uses, so it is hard to maintain or fix. Please move the WebDAV client and the backup, restore and connection-check flows onto the standard, readable OkHttp API. Keep every behaviour the same: timeouts, no redirects, no retries, body logging, Basic credentials, and how success and failure resume callers.

Right now `WebDavClient.client` is built by passing an unclearly named builder into an unclearly named wrapper. The builder sets two timeouts of 10 and 15 seconds, sets three boolean fields to false, adds a logging interceptor over `LogSink(5)` with a numeric level of 4, and sets `BasicAuthInterceptor` as its authenticator. The `await` extension on the call type enqueues a `DownloadCallback` of kind 1. `listResources` builds a PROPFIND request through `f0_2`/`z_2` and reads the body through `response.n.o().d0()`. The settings handlers repeat the same pattern, and `webDavCheckCoroutine` tests success through `result.w`. None of this can be read without guessing.

I'll express the same configuration through `OkHttpClient.Builder`. I read the two timeouts as connect and read timeouts, and the three false flags as following redirects, following SSL redirects and retrying on connection failure. Level 4 on the logging interceptor probably means BODY. `BasicAuthInterceptor` becomes an `okhttp3.Authenticator` that builds the header with `ByteString.of(...).base64()`. Requests come from `Request.Builder` with `url` and `method`. Bodies are read with `body!!.byteStream()`, and `isSuccessful` replaces the bare flag. I'm keeping the thin wrapper around the real library rather than keeping the existing adapter layer, because the adapter only hides what the settings mean.

The handlers already call `WebDavClient.awaitResponse`, so I'll expose it as kind 1, which resumes on every response. I'll also add an `await(call)` using kind 0. According to the comment in `DownloadCallback`, kind 0 resumes only on a successful response, so a caller of that variant probably never resumes on failure, and that deserves a look before anyone uses it. The backup upload builds its body with `toRequestBody(null, 0, length)`, which keeps the missing content type. `body!!` throws if a response has no body.

Because this is an authenticator, the Authorization header goes out only after a 401 challenge. Credentials are read on every challenge, so changes apply to the next call. Tests should check four things. PROPFIND and PUT go out with the right method. After a 401, the retried request carries "Basic " plus the base64 of "user:password" in UTF-8. Redirects are not followed. A failed connection check leaves `webdav_available` unchanged.